The audio-message branch of the handler's message switch is hard to read. Its local for the payload is called `pcm`, even though the data can be AMR, AAC, MP3 or MP4. The format variable is misspelled `audio_fomart`. Each format label is built with `new String(...)`. Clean this up so the code says what it holds, without changing how audio messages are detected, saved or queued.

In case 535, the handler checks options 153, 157, 155 and 158 in that order. The first one present sets the format to "amr", "aac", "mp3" or "mp4". If none is present, it falls back to the option at index 1, logs a warning and leaves the format null. It then logs the data length and passes the bytes and the format to `AudioMsgPlayer.getInstance().saveAndEnqueue`. The name `pcm` is misleading, because the payload is encoded audio, not raw samples. `audio_fomart` is simply a typo. `new String("amr")` allocates a needless copy of a literal.

I'll rename the locals to `audio_data` and `audio_format` and assign the plain literals. This is purely local and behavior-preserving. The option lookup order, the null-format fallback, the log text and the call arguments all stay the same. `saveAndEnqueue` receives an equal string, and its use of the format probably doesn't depend on object identity, though that's worth a quick look. No other file needs to change. A test should confirm that each option number still maps to the same format string, that precedence is unchanged when several options are present, and that the fallback still passes null.